When the web page asks for a Facebook graph request while the user is not signed in to Facebook, the page never gets an answer and the app can fail. The page should still receive a reply for that request id, with a null result.

In MainActivity, the graph request callback builds the reply by calling object.toString() on the JSONObject it gets. With no Facebook session, the request probably completes with a null object. That call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, FacebookGraphRequestEvent is never sent, and the callback may crash the app. The smallest fix is to concatenate the object directly. Java string concatenation renders null as "null", so the page gets result:null, and a real object still renders as its JSON text. I could add an explicit null branch that reports an error field instead, but that would give the event a new shape. Keeping result:null lets the page handle "no data" the same way it handles any other result.

In the sign-in test, I want to cover this right after the login status comes back not_connected. The test posts facebookGraphRequest with id g0 and fields id, then asserts that exactly window.FacebookGraphRequestEvent({id:'g0',data:{result:null}}) is sent. That pins both that a reply arrives and that its payload is null.